Joining a room's conference by token never succeeds, because the room-auth request is sent to an empty host, so link-mic hosts and viewers never enter the conference. Whoever runs the app needs a way to name the host that answers a room's auth.

When MeetingSession joins with a token, it trims channelId and calls requestRoomInfoByToken with an empty string as the host. That means the room-auth lookup has nowhere real to go. The response comes back null, the error is logged, and notifyJoinRoomResult(2010) fires. So link-mic never reaches the conference stage. I'll add a public static volatile authHost field, default "", and pass it into requestRoomInfoByToken. The app, or a test harness pointing at its own server, sets it before a join. It is static because appKey, regionId and engineConfig are already static. It is volatile because it is written from setup code and read on whichever thread joins.

When nothing sets it, the empty default fails just as today. I'm not inventing a default address. A test should wait until the host fragment's isInConference and the player's conferenceJoined become true after agree. Tests also need leaveChannelAll between runs, so an earlier conference doesn't leak into the next test.